The terms-of-use step cannot load the terms the user must agree to. There is no task that calls the terms endpoint and hands the result back through the usual single-result observer. The state callbacks for that step also still expect photo states, and a failed terms step is not recorded at all, so the title and message of a failure are lost and nothing is logged. Several collaborating classes have also been renamed, including the logger's methods and fields, so this file no longer matches them. The terms flow should load, report its errors and compile.

MultiTask picks its behaviour from `kind`, and `primary` and `secondary` hold different types for each kind. For kind 10, `onStateChanged` casts the state to `PhotoState`, stores a `RequestTask` on the `ApduResult`'s `body`, and logs ordinals 3 to 11 with `info(name, "")`. `onStateFailed` has no kind-10 branch. That is easy to confirm, because a `case 10` can now be added without a duplicate label. `onResult2` sends kind 16 to the photo request, kind 23 to the chip-verify handshake, and every other kind to `sendChipDataRequest`. There is no path that fetches the terms of use.

The need comes from the terms flow. Its state type is now an error-code enum, `ErrorCode4`, which implements `SessionObserver`, the type that replaces `ChipState` in these callbacks. The flow needs a background job that calls the client's `fetchTerms` with the API info, the user agent and the device info JSON. Rather than write a separate class, I am adding kind 30 with a constructor that takes the repository and a `TextPair`, because every other single-shot request here is also a kind. In `onResult2`, the IO, JSON-decode and JSON-parse failures go to `onError` unchanged. A `ResponseCodeException` goes through `ResultRepository.mapError`, so the screen sees a mapped error instead of a raw HTTP code. Success emits the `RawResponse`. Each path returns, so exactly one terminal call reaches the emitter. I keep the catch blocks separate and do not fold them into one broad catch, because the response-code case needs that mapping.

For kind 10, `onStateChanged` now casts to `ErrorCode4` and records onto the result's `event` field. It keeps the 3-to-11 band, and I update the doc comment to say terms errors. `onStateFailed` gets a matching kind-10 branch. When the throwable implements `DisplayLabels`, its `title()` and `message()` are copied into the event's `label` and `detail`, so the UI can show them. Ordinals 3 to 11 inclusive are logged through `logException` with the throwable. Edge cases are a plain exception without labels, which still records the event with no label or detail, and ordinals outside the band, which record but do not log.

The rest is about keeping up with renamed collaborators. `GenericObservable` becomes `ObservableFrom` and `ObservableTask` becomes `ObservableAdapter`. `AuthResultKt.logger` becomes `eventLogger`, and the session starter is now typed as `ResultMarker`. On `ErrorCodeBuilder`, `build` becomes `toErrorResult` and `eventId` becomes `buildKey`. On `EventLogger`:
- `formatterConfig` becomes `kpiService`
- `timestamp` becomes `nowUtcIso`
- `sessionId` becomes `currentUserId`
- `queue` becomes `scheduler`
- `error` becomes `logException`
- step logging becomes `logStep`

The device-info event sets `payload` from the provider's `payload()`. In the verify presenter path, `currentFlow` becomes `initStep` of type `VerificationStep2` and `currentSubFlow()` becomes `getActiveStep()`, and in the chip-read presenter path the restart state's `mode` becomes `side`.

One of these is a behavioural change. The flow-mismatch and dismiss-error logs move from `info` to `logError`, and I accept that level change. The `ChipState` and `PhotoState` imports go away. Whoever starts the terms fetch still needs to build a kind-30 MultiTask, which probably happens in the repository, and that deserves a check.

Tests should cover several points. Kind 30 emits success with the fetched response. An `IOException` reaches `onError` as the same instance. A response-code failure arrives in its mapped form. In `onStateFailed` with kind 10, a `DisplayLabels` error fills `label` and `detail`, ordinals 3 and 11 log while 2 and 12 do not, and the event is recorded either way. Kind 10 in `onStateChanged` logs through `logStep` only inside the band.